Date handling in the base library is split between an older helper class and a newer one, and screens disagree on which they call. At least one screen even computes its month end with the wrong helper. The profit management screen still depends on the older helper for today's year, month and day, for the first and last moment of the selected month, and for formatting the picked date. Please move this screen onto the single shared date helper so the old one can be retired. The month range it queries must stay correct, including leap-year February and December.

Right now `initDate` reads the current year, month and day through `DateUtil.getCurrentDateStr` with the patterns "yyyy", "MM" and "dd". It builds a "yyyy-MM" string from those zero-padded fields and passes it to `DateUtil.getBeginDay` and `DateUtil.getEndDay` to set `beginDay` and `endDay`. The time-picker callback recomputes the same bounds from `formatYearMonth(selectedDate)`. The helpers `formatYearMonth`, `formatYear` and `formatMonth` all go through `DateUtil.getDateStr`. Every date concern on this screen depends on the old helper.

The reason for the work is consolidation. The base library now has `DateUtils`, which formats with `SimpleDateFormat` in the device time zone. It offers `getCurrentTime(pattern)`, `getDateStr(millis, pattern)`, and month-bound methods with clear names. `getMonthStartDateTime("2024-03")` is documented to give "2024-03-01 00:00:00", and `getMonthEndDateTime("2024-02")` to give "2024-02-29 23:59:59". The subscription income screen is moving to the same calls. The credits record screen shows what goes wrong with loosely named helpers: it computes its end bound with a month-start function. I'd rather point every caller at one class with unambiguous names. The alternative is keeping `DateUtil` alive as a thin forwarding layer, but that leaves two vocabularies in place and keeps the retirement of the old class stalled.

The swap should be mechanical. `getCurrentDateStr` becomes `getCurrentTime`, `getBeginDay` and `getEndDay` become `getMonthStartDateTime` and `getMonthEndDateTime`, and `getDateStr` keeps its name on the new class. The import changes with them. I'll leave the surrounding structure as it is, including the catch that rethrows through `sneakyThrow` and the way the format helpers read `selectedDate`. This change is only about which helper is called.

Edge cases sit in the month bounds. The end bound has to land on the real last day: 28 or 29 for February, 30 or 31 otherwise, and 31 for December, without spilling into January. The new start function returns an empty string when its input can't be read as a month. The input here is always built from the helper's own "yyyy" and "MM" output, so that path probably never triggers, but an empty `beginDay` would reach the query silently. Both formatting and parsing use `Locale.getDefault()`, so the text produced and the text read back should agree. I'll still look at what the old `getBeginDay`/`getEndDay` returned on bad input, and at whether the backend expects exactly the "yyyy-MM-dd HH:mm:ss" form.

Other callers of `DateUtil` across the app need the same treatment before the old class can go. The project-wide search still needs a look. A test should pin `getMonthStartDateTime` and `getMonthEndDateTime` for an ordinary month, leap and non-leap February, and December. It should also check that `getCurrentTime("MM")` is zero-padded, since the "yyyy-MM" string depends on it. A screen-level check would confirm that after `initDate`, `beginDay` and `endDay` span the current month.